The user list adapter is hard to read and maintain. Its dialog and image-loading calls use meaningless single-letter method names (`builder.a(...)`, `builder.c()`, `ak.a(activity).a(...)`), so nobody can tell which call sets a title, adds a button or shows the dialog. The same problem runs through the other dialog builders and profile screens. I want these calls written against the normal, readable APIs of the dialog builder and the Picasso image loader. The behaviour should stay the same: the same titles, messages, button roles, placeholders and avatar transforms.

Right now `showMemberMenu` and `showGroupMenu` build an `AlertDialog.Builder` and then call `a`, `b` and `c` with different argument shapes. A single string goes to the title or message, a string plus listener goes to a button, and the bare `c()` shows the dialog. The avatar code in `bindItem` chains `ak.a(activity).a(url).a(new CircleTransform()).a(R.drawable.user).a(holder.avatarView)`. The only way to know what each overload does is to work out its argument types, and that makes the button roles especially easy to get wrong.

I map each call by its signature. `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`. With a listener, `a` becomes `setPositiveButton`, `b` becomes `setNegativeButton` and `c` becomes `setNeutralButton`. `c()` becomes `show()`. For the image chain, `ak.a(ctx)` is `Picasso.with`, and the string is `load`. The `CircleTransform` argument is `transform`, the drawable id is `placeholder`, and the view is `into`. I keep the chain order as it is, so transform still comes before placeholder here. The profile fragment uses the other order, and that doesn't affect the result. In the member menu, "Remove Member" stays positive and the admin toggle stays negative. In the group menu, "Add Member" stays positive, "Delete Group" neutral and "Cancel" negative with no listener.

I'm rewriting the calls in place rather than wrapping them in a helper. A wrapper would put a third naming layer on top and hide which button slot each action uses. The point of the work is that the builder calls read directly.

I'm also changing `showMemberMenu`, `showGroupMenu`, `openFollowers` and `openProfile` from private to package-private. The click and dialog listeners live in their own classes, such as `MemberClickListener`, `ActionClickListener` and the dialog listeners, and they probably need to call back into these methods. A private method can't be reached from a separate top-level class, so these calls need package access to compile cleanly. I still need to check which listener calls which method, so that I don't widen more than I have to. The import changes from `com.a.a.ak` to `com.squareup.picasso.Picasso`.

The same renaming has to reach every other builder that uses the short names. That includes the question long-click menu, the delete-group confirmation, the Facebook and Twitter logout prompts, account deletion and the profile fragment. In the profile fragment, the action bar title call becomes `getSupportActionBar().setTitle`, and the Base64 encoding for the picture upload should use the platform `Base64` with `NO_WRAP`. I'll look for any remaining single-letter builder calls in the files I haven't gone through yet. When I rename the Twitter logout builder I have to watch it closely, because it currently sets everything up but never calls the show method. Once the calls are readable, it needs an explicit `show()`, or the prompt still won't appear.

A test should check that the group menu opens with the group id as title and "Add Member", "Delete Group" and "Cancel" in the positive, neutral and negative slots. For the member menu, a tag of 1 should give "Remove As Admin" and any other number "Make Admin", both as the negative button, with "Choose Action" as the message. It should also check that avatars load from the `/dp/<id>.png` path with the user placeholder and the circle transform, in both the member branch and the default branch of `bindItem`.